In the gang island drug listener, the throttle on "you can't do that here" messages for outsiders is named as if it only covers block breaking. In fact, both the break-denied and place-denied messages read and write the same per-player cooldown. Anyone reading the code could think placing is unthrottled, or that the two messages have separate timers. I want the field and constant names to reflect that one shared cooldown covers all outsider denial messages. The behaviour must stay exactly the same: same shared timer, same duration, same messages.

Today `sendOutsiderBreakMessage` and `sendOutsiderPlaceMessage` both look up `outsiderBreakMessageCooldown` by player UUID. They return early if the current time is before the stored value. Otherwise they store now plus `OUTSIDER_BREAK_COOLDOWN_MS` (5000 ms) and send their message. The sharing is real: a denied break suppresses a following denied place message within five seconds, and the reverse. The names just don't say so. That mismatch is the whole problem. It is a readability trap, not a runtime bug.

I could split the map into separate break and place cooldowns, which the current names seem to hint at. That would change what players see, though: they could get two messages back to back when alternating actions. One shared throttle against message spam is the sensible intent, so I keep the single map. I rename it to `outsiderMessageCooldown` and the constant to `OUTSIDER_MESSAGE_COOLDOWN_MS`, leaving the value at 5000L. Both are private to this class, so nothing outside it should need changes. A quick search of the class for any other use of the old names is still worth doing before compiling. I'm not pulling the duplicated early-return logic into a helper here. That is a reasonable follow-up, but it would widen a pure rename.

Since behaviour is unchanged, a test should pin the shared semantics. A denied break followed within 5000 ms by a denied place should send only the break message. After the cooldown passes, a place attempt should send the place-denied message. Separate players should not affect each other's timers.